Many Robolectric tests set up the same signed-in trading user by hand. Each one builds a LoginCredentials, sets user type "Trading" and trading ID "A123456", then installs it on ApplicationHelper. This repeated block clutters setup methods and makes the default test user easy to get out of step between tests. Each test should get this standard signed-in trading user in one short, consistent step.

Right now FamilySheetsTest's setup creates a LoginCredentials, sets trading ID "A123456", name, email and user type "Trading", and passes it to ApplicationHelper.getInstance().setLoginCredentials. The same few lines are repeated in MyPolicyFragmentTest, ArqQuestionsFragmentV3Test, HealthInsuranceV2BestPolicyFragmentTest, the term insurance, stock ARQ and OTM SIP tests, and others. I want a shared signInTrading() in ExtrasTestSupport, next to waitFor, that builds the trading credentials, installs them and returns the object. Tests that need more fields, like name or email here, can set them on the returned object afterwards. Tests that need nothing extra can ignore the return value.

The catch is ordering. Fields are now set after the object is installed rather than before. That only works if setLoginCredentials keeps the reference and does not copy it. The helper must return that same installed instance. This is worth checking in ApplicationHelper. ArqQuestionsFragmentV3Test also persists the credentials through LoginCredentialDataSource after setting the client ID, so that test still sees the full object. Once the manual setup is gone, the ApplicationHelper import in this file is unused and can go. The existing tests themselves check the behavior, since they assert on things like the "A123456" client code in sent requests.